In IpaHomeFragment, the local handler for the yinbiao channel is named `eventHandler`, even though it is bound to `FlutterConfig.EVENT_YINBIAO_CHANNEL` and supplies the MethodChannel used to call Flutter. Give it a name that says which channel it wraps, so readers don't confuse it with the other handler.

In the setup code, `methodChannelHandler` is registered with this fragment as its callback listener. Right after it, a second FlutterPluginMethodChannelHandler is created on `engine.dartExecutor` for `FlutterConfig.EVENT_YINBIAO_CHANNEL`. Its `methodChannel` is stored in the fragment's `methodChannel` field, and the fragment is also registered as its listener. The comment above this block explains that only this second channel's MethodChannel is kept for outbound calls. Calling it `eventHandler` hides that. It suggests an event stream or a generic handler rather than the yinbiao channel, so I'll rename the local to `yinbiaoChannelHandler` to match the constant.

This is a rename of a local variable inside one method, so nothing outside the method can refer to it. Behaviour stays the same: the same channel is created, the same field is assigned, and the same listener is registered. I'm keeping the existing comment as it is, because it still describes the behaviour correctly. No new test is needed. A build confirming every use of the old name was updated is enough.